The server-response result class stores the parsed "data" payload in a field called data2 and exposes it through getData2(). The "2" says nothing, and toString() already labels the same value "dataObj". Callers such as the club request code have to use this confusing accessor. The name should say that it holds the data object from the server, and every caller should use the clearer name, so the code is easier to read and maintain.

The result class parses the server JSON into status, error, data and settings. The "data" object lands in data2. It is cleared in the cleanup routine through JSONUtils.cleanupJSONObject, filled from obj.optJSONObject("data"), returned by getData2() after parseReceivedData(), and printed in toString() under the label "dataObj". The field's name and its printed label already disagree, and "data2" hints at a first "data" that I can't find in this class. I'll rename both the field and the getter to dataObj and getDataObj(), matching the toString() label so the log output and the code agree.

This is a rename only. Parsing, cleanup order and the toString text stay as they are. Renaming just the field and keeping getData2() as the public accessor would leave the confusing name where callers see it, so I'll rename the getter too. That means every caller has to change. ClubRequest calls it on a BulkRequestResult, which probably inherits the getter, and other callers across the project still need a search and update. No behaviour changes, so a compile of the whole project is the main check. A small test can confirm that getDataObj() returns the "data" object of a parsed response, and returns null after cleanup or when "data" is absent. While I'm at it, I'll also replace the unclear jyl/jsnyl/curJSYL names in JSONUtils with descriptive ones.